The world object's scroll and scene-state names say something different from what they do. The methods named for vertical scrolling move the view along one axis and the ones named for horizontal scrolling move it along the other, and the field called `scenePhase` really tracks a loading step. Anyone reading the camera-follow code in `CharacterSprite` gets the axes backwards. The world's names should match the behaviour, and every caller in the sprite should be updated so the camera and the scripted move act exactly as they do today.

Right now the camera-follow code in `CharacterSprite` compares `posY` with `homeY`, and with `screenHeight - homeY`, and calls `world.scrollUp` or `world.scrollDown`. The branches that compare `posX` with `homeX`, `rightX` and `midY` call `world.scrollLeft` or `world.scrollRight`. The amounts are worked out carefully. The first step is `delta % 4` (or 4 when that is zero) and every later step is 4. `delayCounter` counts down to a floor of 1 and goes back to 12 at rest. `stepSize` is capped at the remaining distance and goes back to 6. None of that arithmetic is the problem. The problem is the labels on the world's side.

The world's scroll methods are being renamed so each name matches the axis it really moves, and the pairs are swapped. Every call site here has to follow, so the same underlying routine is still reached. I will rename rather than keep the old names and explain them in comments, because comments drift and the misleading names would keep tripping readers. The posY-driven branches will call `scrollLeft` and `scrollRight`, and the posX-driven branches will call `scrollUp` and `scrollDown`. The direction pairing stays the same: whatever was `scrollUp` becomes `scrollLeft`, and `scrollDown` becomes `scrollRight`. The same holds in reverse for the horizontal pair.

The same cleanup applies to `world.scenePhase`. State 10 sets it to 3 when the scripted move finishes, after `frame > 9`. That value describes a loading step, so the field becomes `loadStep`, and the comment above case 10 has to name the new field too. I should search the rest of the project for other readers and writers of the old field and the old scroll names. Anything I miss will not compile, which helps, but reflection or string lookups would need a manual check if there are any.

The easy mistake is pairing the directions wrongly inside each swap. For example, `scrollLeft(step)` in the `posX < homeX` branch must become `scrollUp(step)`, not `scrollDown`. The `midY` branch looks odd because it compares `posX` against a Y-named value, and the reason is unclear. I will not change that here, only its scroll calls.

A test should drive the sprite through each follow mode and check the world's offsets after each call. A `posY` offset of 10 from home should give the 2, 4, 4 sequence on the same world coordinate as before. The delay branch should produce 11, 10 and so on down to 1. The clamped `stepSize` moves should stop exactly on target. The test should also confirm that finishing state 10 leaves `loadStep` at 3.